Our observers and the network-view helper still use the `VTResult2` name for network results. That leaves the result type under two names across the app. Everything should refer to the single `VTResult` type, so observers, `observeNetView` and callers agree on one name and the old one can go.

Right now `ClassAddActivity.ClassAddObserver` implements `Observer<VTResult2<ClassDetailBean>>` and imports `app.network.VTResult2`. The same holds for the login, register, captcha, update, setting, book-bill and password observers and for `observeNetView` in the net-view extension, whose generic bound is `T : VTResult2<*>`. Because `observeNetView` is bound to one name, any observer still on `VTResult2` will stop lining up once callers move to `VTResult`. The work is a rename at each use site, import included, and should not change behaviour. The null check, loading dialog, error message and close-on-success paths stay as they are.

I'm not adding a typealias, since that would keep both names alive, which is the very thing we want to end. I still need to search for any `VTResult2` left in view models, repositories and the files not touched yet, and check that `VTResult` has the same shape and generic parameter. A compile of the whole project is the main test. A small test that a `VTResult` error value still reaches `ClassAddObserver` and shows its message would guard against mistakes.